The test methods carry numbering prefixes such as a1, a2 … a20 in this class, plus d1, s1 and B1_ in sibling test classes. The numbers no longer mean anything reliable: the table tests have two d2 entries and d6 sits before d3, and the spawner tests have two s4. In reports the prefixes read as noise, they hint at an order that nothing should depend on, and every new test forces a choice of number. I want the tests named only for the behaviour they check, and the suites kept passing as before.

In this class every test method is named with an "a" and a number in front of a description: a1Ink, a2TreasureMap, and so on up to a20CreativeTabAndConfig. The bodies are self-contained scenarios. Most of them build their world at their own x coordinate, such as player(3000, 64, 0), floor(level, 6000, 0, 30) and new BlockPos(14000, 64, 0), so the numbers work more like a way of spacing tests apart than like an order that matters. The sibling suites follow the same habit with d, s and B1_/B2_/B3_ prefixes, and there the habit has already broken down. TableTest has d2DeconstructWithStart and d2LossExperienceAndContainedItems, and d6OutputButtons placed before d3. The spawner suite has two s4 tests. The prefixes no longer describe anything accurately.

What I need to do is strip the prefix and lower-case the first letter of the rest of the name: ink, treasureMap, lootMarkerMap, flask, batTongue, blazeBottle, blazeArrow, hourglass, hotSponge, effectsAndPotions, mobInventory, netherPortals, curedZombieVillagerKeepsArmour, sculkShrieker, villagers, structureListSync, tooltips, autoFishing, jei and creativeTabAndConfig. The bodies stay as they are. I am not going to renumber the tests, because the numbers would drift again the next time someone adds or removes a test. I am also not going to replace the prefixes with explicit order annotations. If a test really needs another test to have run first, that dependency should be written into the test itself, not hidden in the method name.

That brings me to the real risk. If the class uses a name-based method orderer, or if the runner's default order just happens to follow the names, the renames will change the order the tests run in. Whether an orderer is configured on these classes still needs a look. Several tests touch shared state. sculkShrieker binds ItemTags.HOES on the global item registry. structureListSync reads ItemBase.getClientStructures().getNow(null), which only has a value if the sync has already finished. villagers and tooltips go through game() and the client Minecraft instance. I should confirm that each of these sets up what it needs, or depends only on setup common to the whole class, and not on a test that used to sort ahead of it.

The short names also need a collision check. This class has plenty of helpers, including level(), player(...), recipe(...), grid(...), floor(...), spawn(...), game(), clientPlayer(...) and luckInk(...). I have to make sure none of the new names, such as ink(), flask(), hourglass() or jei(), already exists as a no-argument method in the class. Local variables called ink and hourglass inside the bodies are fine, since Java keeps variable and method names apart. The same check applies to the other suites. After the cleanup, TableTest's two former d2 tests become deconstructWithStart and lossExperienceAndContainedItems, which no longer look alike.

Nothing in production code should change. I will search the build configuration, any test filters, and documentation for references to the old prefixed names, since anything that selects tests by a pattern such as a1* or by exact name would quietly stop matching.

No new test is needed, because the existing assertions already cover the behaviour. The check is that every renamed test still runs and passes. The most useful run is one in a shuffled or reversed order: it will show whether any hidden order dependency, especially on the registry tag binding or on the structure sync, was only being held in place by the old names.